The Javadoc comments on several tests in LibraryScreenTest start with short codes such as "J22", "J22 institute" and "J25". These labels mean nothing to someone reading the test file by itself. They point to some outside grouping that the file never explains. The comments should describe only the behaviour each test checks, so readers are not left guessing what the codes refer to. The tests themselves, their names and their assertions should stay exactly as they are.

Four test comments in this class carry a code before the description: "J22:" on the book-deletion test and on the My Content rows test, "J22 institute:" on the waiting-list test, and "J25:" on the test-generator test. The rest of each comment already says what the test proves. Examples are that a deleted book leaves the server, the DB and the grid, and that a book with no licence left goes to the waiting list. The prefix adds nothing a reader of the file can use, and it probably goes stale as soon as whatever it numbers is reorganised.

I'll drop the codes and keep the descriptive text word for word, capitalising the new first word. For the institute test, "institute" is real information about the scenario, so I keep it as "Institute:" and drop only "J22". I could instead explain each code in a class-level comment. That would keep an external reference alive in the file, which is the thing I'm trying to avoid. The test method names already describe the behaviour, so nothing is lost.

This changes comments only. The test bodies, StubServer.grant calls, the server queries and the assertions stay the same, so behaviour cannot shift and no new test is needed. What still needs a look is whether other test classes use the same J-prefixed labels. Those files likely change alongside this one and should be cleaned the same way, so the style stays consistent across the suite.